The multiple-choice survey screen has to keep working now that the answers adapter hands out its current selection differently. Today the fragment still reads the selection the old way. Saving should keep recording the chosen answer, with its localized name and id, only when something is selected.

In saveData I read the adapter's selection into selectedAnswer. From it I take the English or other-language name depending on GeneralClass.isLTRMode, and I read the selection a second time to decide whether to call SurveyAnswers.addAnswers with a QuestionsItemRequest built from data's type and id, the name, and the answer's _id. The adapter is being changed elsewhere so that the selection comes through an accessor method instead of a property. Both reads here still use the property form, so they have to switch to the method. I could put a property back on the adapter, but then it would offer two ways to get the same state. Pointing this fragment at the single accessor is simpler. Other adapter callers probably need the same switch, and I still need to check them.

I keep the null check on the adapter call rather than on selectedAnswer, so the logic stays exactly as it is. Both calls read the same adapter state within one try block, so they should agree. A test should check two cases. After selecting an item, saveData adds one answer carrying that item's _id and the name for the current layout direction. With no selection, nothing is added to SurveyAnswers.